Parameter null checks in MaskPathHelper.containsPath, and in many other SDK classes, call wi2.h from com.tradplus.ads, a helper from an ad library whose purpose is unclear. The SDK's own code should not depend on that package for these checks. The checks should use the standard Kotlin runtime null check and behave the same as now.

Right now containsPath first calls wi2.h on bigPath and on smallPath, each time with the parameter's name. After that it copies bigPath into a new Path so the op calls leave the caller's path unchanged. The checks sit ahead of all the real work, so they look like plain non-null guards. The same pattern appears in events, pojos, shape params, the cropper, the share executor and other classes. Because the helper lives in com.tradplus.ads, all of these depend on an ad SDK that has nothing to do with them. That is fragile: if the dependency is dropped or its build changes, they break.

The Kotlin runtime, which the project already uses, provides Intrinsics.checkNotNullParameter, and it takes the same value-and-name pair. I could write my own requireNonNull wrapper instead, but that would change the exception type and message text. For each class the change is just an import swap plus the call swap, with the same name strings, including the "<set-?>" used in setters. It is probably worth confirming that wi2.h really behaves like checkNotNullParameter. A test should check that containsPath throws when given a null bigPath or smallPath, and that the exception names the parameter.